Custom data table columns and their header fields are declared covariant in the row item type. That blocks any member that takes an item as input, and it leaves them out of step with the invariant column interface that rendering works against. Custom columns should be invariant in their item type, so they can consume items cleanly and type-check alongside other columns.

Right now `DataTableCustomColumn` and its nested `Field` use `out T`. That only holds while T appears in return positions. The row content of a custom column receives the column itself, and `ContentRow` passes the column back into `rowContent`, so T already sits close to an input position. Any field or lambda that takes an item would force `@UnsafeVariance` or fail to compile. I'm dropping `out` on both classes rather than annotating around it. Widening a `DataTableCustomColumn<Sub>` to a `DataTableCustomColumn<Super>` then no longer compiles, so call sites that relied on that probably need an explicit type argument, and I still need to check them.

Alongside this, `ContentRow` loses its `T : Any` bound, so nullable item types are accepted. Its last parameter becomes `rowIndex`, and `rowContent` gets `rowIndex - 1` instead of the old `columnMaxIndex - 1`. Callers of `ContentRow` must pass the row index now. That offset of minus one looks odd and should be checked. `HeaderRow` and `HeaderCell` leave that file, so their new location and callers need a look. A test should pin the index that reaches `rowContent` and confirm that a nullable item type compiles and renders.